The sound-off scheduling code in SoundSwitcher hard-codes 900,000 ms as the 15-minute step for periodic work. That number only makes sense if you already know it matches WorkManager's minimum periodic interval. The step should be tied to WorkManager's own minimum, so readers see where it comes from and it cannot quietly drift away from what the library actually enforces.

Right now switchSoundsOffPlanned computes periodicSoundOffInterval as PERIODIC_SOUND_OFF_INTERVAL times the literal 900_000L. The Javadoc on PERIODIC_SOUND_OFF_INTERVAL explains the number as "15 minutes" and says WorkManager won't run periodic work more often than that. The real source of the value is PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS, so I'll multiply by that constant instead. I'm not choosing something like TimeUnit.MINUTES.toMillis(15), because that is still a duplicate of the limit and the comment already frames the step as WorkManager's minimum.

The library constant is a long, so the multiplication stays in long arithmetic just as it did with the L suffix. With the current multiplier of 1, the result is the same 15 minutes. The inline comment about "1 * 900,000" is still true numerically. I'll update the Javadoc to name the constant and keep the 900,000 ms figure for readers.

The same cleanup applies to NotificationBuilder, where raw 0 and 1 get replaced by the NotificationCompat priority and visibility constants.

A test should assert that the enqueued periodic request's interval equals MIN_PERIODIC_INTERVAL_MILLIS times the multiplier.